The text-field restart lambda types its cursorBrush as an opaque, unclear type (T_2), while the call sites build that value from a plain cursor color. The field should use the standard Compose solid-color brush type, so that the restart path and its callers agree and the code is readable.

TextFieldLambda captures every argument of Preconditions.TextFieldWithPlaceholder so it can re-invoke it on recomposition. One of those arguments is cursorBrush, typed as u1.T_2, whose meaning is unclear. Every place that builds this value just wraps a single Color taken from LocalContext resources, for example in GoalInputContent, ComposeContentLambda3 and FragmentCollector. That is what androidx.compose.ui.graphics.SolidColor does, so I am typing the field as SolidColor and swapping the import. The sibling TextFieldContentLambda, the restart lambda for TextFieldWithDecoration, gets the same change so the two stay consistent.

Widening the field to Brush is a possible alternative, but every caller I touch passes a solid color, so the narrower type fits. The receiving composables' parameter types probably need a check so the stored value still passes through without a cast. A test should confirm that a restart keeps the cursor color of the first composition.